The method that collects upcoming calendar alerts (getUpcomingCalendarAlerts) is hard to read. Its resolver parameter is named like a member field, and its cursors and values carry generic names such as query, query2 and l. Anyone reading it has to keep track of which cursor holds platform instances, which holds event titles, and which holds vendor events, and what the bare long means. The method should read clearly, with each name saying what it holds. Nothing it returns may change: the same alerts, the same logging and the same cursor handling.

Right now getUpcomingCalendarAlerts takes a ContentResolver named mResolver and an int useTime. It asks CalendarContract.Instances for rows overlapping the window from now to now plus useTime. For each row it reads the begin time into a long called l and works out how far away that is. It keeps the row only if that gap is strictly between 0 and useTime. For each kept row it runs a second query, query2, against CalendarContract.Events filtered on the event id to get the title. It builds an AlertItem and closes that cursor. If the platform gives nothing, it queries the vendor events URI with "dtstart > ?" and applies the upper bound row by row. That cursor is also called query, and its begin value is again l.

Nothing here is broken in behaviour. The problem is how it reads. The "m" prefix belongs to fields, so mResolver makes a parameter look like class state. query and query2 say nothing about what they hold, and the same name query is reused for a different cursor in the fallback branch. l is easy to misread as the digit 1 and hides that it is the start time. The fallback log line already says "eventCursor", which doesn't even match the variable it reports on.

My plan is to rename only. The parameter becomes resolver and the Instances cursor becomes instances. The per-event title cursor becomes eventCursor, the vendor cursor becomes events, and l becomes begin in both branches. The code suggests larger cleanups: try-with-resources for the cursors, a shared helper for the "0 < time && time < useTime" check, or putting the title lookup into the Instances projection. I'm holding those back. Each one could change behaviour, for example when cursors get closed after an exception, or which columns get read. I want this step to be provably behaviour-neutral. For the same reason I'm leaving event_id, r2, the log text and the catch block as they are.

The main risk is a missed reference. The fallback branch sits in the same method and uses the parameter too, so every mResolver use there has to become resolver. If the class also has a field named mResolver, and it probably does given the naming habit, a missed reference would still compile. It would then quietly use the field instead of the argument, so I need to search the method for any leftover mResolver rather than trust the compiler. The same goes for query. After the rename no local by that name should remain, and every getLong, getString, moveToNext and close call must point at the cursor it pointed at before. That matters most in the inner loop, where instances and eventCursor are both open at once.

Outside this method, callers pass the resolver by position, so nothing should need to change. I'll still grep for any reflective or documented reference to the parameter name. The same naming cleanup is happening elsewhere, for example giving the TextWatcher callback parameters in InvitedSettingActivity their real names (start, before, count, after). This change fits with that.

A test should pin down that output is unchanged. Mock a resolver whose Instances cursor returns begin times in the past, inside the window, and exactly at now plus useTime. Only the inside-window row should produce an AlertItem, with the title from the events cursor and timeMillis equal to begin. A second case should return an empty instances result and check that the vendor cursor's rows are filtered the same way. Both cases should check that every cursor opened gets closed.